Sheet data needs to expose its default row height to shared code. Right now it can be set but not read back through the sheet interface. The column-range style lookups also still call the old style-id accessor name and need to follow the rename.

In `XPOISheet`, `setZoom` writes its argument into `defaultRowHeight` despite its name. Nothing on the sheet returns that value, so code that works through `SheetData` cannot read it. I'm adding an overriding getter, `a_14()`, that returns `this.defaultRowHeight`. The name is unclear, but it has to match what the interface declares. The `@Override` annotation moves onto the getter and `setZoom` keeps its body without it. I still need to check whether the interface still declares `setZoom`, because callers may depend on it there.

`XPOISheet$ColumnRange` now calls its style-id check `hasStyleID()`, so the two lookups that use `hasStyleID2()` must switch to it. The logic stays the same. In the cached style lookup, a range without a style id still maps to style 0. In the style-id search, such a range is still skipped. Tests should cover two things. A value passed to `setZoom` should come back from the new getter. A column covered by ranges with and without a style id should resolve to the first styled range, or to 0 when no range has a style.